A listener with reflection enabled attaches a reflection service, but that service answers no method. A client that calls ServerReflectionInfo with a stream of requests gets nothing back. The service needs to read the client's request stream and answer each request by its kind: list the listener's services, return files by name, symbol or extension, or return a type's extension numbers. Lookups that find nothing should get NOT_FOUND, and unknown request kinds UNIMPLEMENTED. This matters because tools that rely on reflection cannot discover or call services on the listener.

The types initializer builds the reflection service's object type, $type$$anonType$_0, and its neighbouring caller and request types. It never gives that object type any methods. Even once the service value gains a ServerReflectionInfo implementation, dispatch probably will not find a remote method to call, because the runtime matches incoming calls against the type's declared methods. The type has to declare the method as well as the value implementing it.

Right after the object types exist, and before the typeref types are populated, I cast the anon type to BObjectType. I then set a single BRemoteMethodType named ServerReflectionInfo. Its function type takes two parameters. The first is caller, typed as ServerReflectionServerReflectionResponseCaller. The second is clientStream, a BStreamType of ServerReflectionRequest with error as the completion type. The return type is error. Building it here avoids a separate hook and keeps it next to the types it references. Those types must already be constructed, or the parameters would hold nulls. I need to check that ServerReflectionRequest is assigned before this point. If it is a record type created later in the same method, I have to move the block.

Other parts change with this. getReflectionService now passes the listener to the object so the handlers can reach it. The native externs for service names and file lookups need bindings. The value class gets the state-machine handlers. A test should attach reflection, open a stream, and send requests. It should check list_services and file-by-filename answers, NOT_FOUND for a missing symbol, UNIMPLEMENTED for an unknown kind, and that the method's parameter types resolve as declared.